If the user presses back while the splash screen is still waiting, the main screen opens anyway a moment later. Leaving the splash should leave the app. Nothing the splash scheduled, whether its delay, its timeout or a late version-check reply, should bring up the main screen afterward.

When the version check is skipped because it ran recently, SplashActivity posts its delay on a fresh `new Handler()` rather than the field. That runnable calls proceedAfterVersionCheck(), which ends in openMainActivity() because versionResponse is null. cancelTimeout() only removes timeoutTask from the field handler, so nothing ever cancels the delay. The activity has no onDestroy either, so the 5000 ms timeout also survives a back press. The network callbacks check only `timedOut`, so a reply that lands after the user leaves still proceeds.

My fix is to post the delay on the field `handler` and to add an onDestroy that clears every callback and message on it. That covers the delay and the timeout together, which is cleaner than tracking each runnable separately. The callbacks also return early when isFinishing() is true.

The test sets the check-version counter to the current time so the delay branch runs. It then presses back, destroys the activity, idles 3500 ms and asserts that no activity was started.